The app's settings store and the rest of the app no longer agree. The login screen is meant to prefill the last account, but the store never records which user logged in, so nothing comes back. The drawer's night mode switch has nowhere to keep its state, so the choice is lost on restart. Background downloads do not follow the user's "download enabled" and "Wi-Fi only" settings. The store should remember the last account alongside its password, keep the night mode choice, and let a flip animation be turned off. It must keep existing saved values.

Right now the store writes only `"password_" + userName` when a password is set. `getUserName` reads `"userName_"`, and `clearUserName` removes that key, but nothing in this class ever writes it. So the login screen's "last account" prefill probably always comes back empty. The store also has no place for a night mode flag or an animation switch. Its method names (`setPassword`, `isWifiDownload`, `isDownloadBackground`, `getJpushTag` and so on) also no longer match what the callers use. LoginActivity reads `settings.getLastAccount()`. DownloadThread wants `isDownloadEnabled()` and `isWifiOnly()`, and the new theme handling needs a get and set pair for night mode.

I'll rename the methods to what the callers expect rather than add aliases next to the old names. Two names for one key would invite drift. The important point is that every preference key stays exactly as it is: `"WiFiDownload"`, `"downloadBackground"`, `"password_"` plus the name, `"userName_"` and `"jpush_tag"`. That way values already on users' devices still load, and only the Java surface changes. The account save becomes `saveAccount`, which puts both the user name and the password in one editor and one `apply`, so the two can't be saved separately. `clearAccount` still removes only `"userName_"`, and `addDeletedAccount` still only removes that user's password entry. The latter name is unclear for what it does, but I keep its behaviour the same.

I'm adding two new settings. The first is `"nightMode"`, with a setter and a getter that default to false, so existing installs start in day mode. The second is `"animationDisabled"`, read with a default of false, so the drawer avatar flip keeps animating unless something sets the flag. There is no setter for it here. Whatever writes it still needs a look. Every other caller of the old names, in DownloadThread, LoginActivity, the drawer code and the push-tag setup, has to move to the new names in the same step or the build breaks.

Tests should pin these down. After `saveAccount(user, pw)`, `getLastAccount()` returns user and `getSavedPassword(user)` returns pw. `clearAccount()` empties the last account but leaves the saved password. `addDeletedAccount(user)` makes `getSavedPassword` return `""`. On a fresh store, `isNightMode()` and `isAnimationDisabled()` are false, `isDownloadEnabled()` is true and `isWifiOnly()` is false. `setNightMode(true)` survives a re-read. A value written under `"WiFiDownload"` is still reported by `isWifiOnly()`.